In the project list screen, the row-button click handler reads the tapped row's Project into a local called `td`. The name says nothing about what it holds, and the handler is long: it branches on status and then on view id, and it passes this value to several navigation helpers and into `paidProject`. Readers keep having to scroll back to work out what `td` is. Please give the variable a clear name that matches its type. Click behaviour for every status and button should stay exactly as it is now. This is a readability cleanup only.

The item-child click handler in ProjectListFrag does four things with the row. It casts `listAdapter.data[position]` to a nullable `Project` and stores it in `td`. It derives `status`, `campaignId` and `projectId` from it through safe calls. It then dispatches with a `when` on `status`, and inside some branches it switches on `view.id`. The `td` value is read in several places: it is assigned to `paidProject` in the prepay/pay branch, passed to `jumpCreativeBind` for Unbind, AuditFailed, the Playing/Bidding fallback and PlayReady/BidReady, passed to `jumpReportOffline` from two `submit2` branches, and dereferenced with `!!` to read `auditReason` for the AuditFailed dialog.

Nothing is broken. The problem is only the name. `td` is an unclear abbreviation for something that is plainly a `Project`. The block is long and deeply nested, so a short opaque name makes each use harder to read than it needs to be. I'll call it `project`. That matches the type, reads naturally next to `projectId`, and fits the existing `paidProject` field. I considered a longer name such as `clickedProject`. Since the variable's scope is this one lambda, `project` is enough.

I don't want to restructure anything at the same time. I could turn the `!!` on `auditReason` into a safe call, or stop rereading the adapter on each click. Both would change behaviour or risk doing so, and this should be a pure rename. I'll leave the nullable cast, the safe-call derivations, the `!!`, and the statement that unlisted statuses do nothing (`else -> Unit`) exactly as they are. The Chinese analytics labels and toast wording must not be touched either.

Before renaming, I need to check that `project` doesn't shadow anything that the lambda body relies on. A property or outer variable with that name on ProjectListFrag, or in an enclosing scope, would cause trouble. I also need to catch every occurrence of `td`. Missing one would fail to compile, which is easy to spot. A leftover `td` that happened to resolve to some other symbol would be worse, so a search within the block is worth doing. `paidProject` is assigned the value. That is fine, because the name on the right-hand side doesn't matter to it. No other file uses this local.

No new tests are needed, because behaviour should be identical. If click routing already has coverage, it should still pass unchanged. Otherwise a quick manual pass through one row of each status should confirm the same routing as before: pay, creative bind, the audit-reason dialog, and the offline report.